Two test classes, AdJobsTest and StartJobsTest, each carry an identical block of reflection that clears NativeAdView's static cooldown and held instance before every test. When the slot's internals change, both copies have to be kept in step. The reset should live once in the shared test support, so any test can start from a free native ad slot, as a fresh process would.

Today AdJobsTest.setUp and StartJobsTest.setUp each reach into NativeAdView by reflection. They zero the static cooldownUntil long and replace activeInstance with an empty WeakReference, so that a native ad load in one test does not leave the slot held or cooling down for the next. The code is copied word for word between the two classes. StandIns already gathers setup helpers such as pointAppAtBackend and await, so the reset belongs there as one static method that throws ReflectiveOperationException, the same way the setUp methods already throw.

Both setUp methods then call the helper, and StartJobsTest can drop its NativeAdView import. I keep the same field names and the same values, so behaviour stays as it is. If the fields are ever renamed, only the helper fails. A test should pin down that after a test has filled the slot, a later test still sees the native ad appear, as StartJobsTest's home-feed check now does.